The binding classes refer to their layouts by hard-coded integers such as 2131492937, not by layout name. Those numbers hold only for one particular resource build. Once layouts are added, removed or reordered, the ids shift. Inflation or binding can then pick up the wrong layout or fail with a ClassCastException. Each binding should stay tied to its layout through every change to the project's resources. The numbers also make it hard to see which layout a binding belongs to.

Today SimpleWebBinding passes the literal 2131492937 to ViewDataBinding.bind and to inflateInternal from two inflate overloads. The code's own comment notes the cast holds only when the view belongs to that layout id. The number is the value the R class assigned to the simpleweb activity layout at one point. Nothing ties it to that layout, so when aapt renumbers resources the binding silently points somewhere else. The fix is to use the symbolic R.layout.activity_simpleweb and import com.tallarex.szgt.R. The compiler then resolves the current value on every build. A missing or renamed layout becomes a compile error, not a runtime cast failure.

I could pull the literal into a constant in the class, but that keeps the same stale number. The R reference is the only approach that follows the resource table. The other binding classes carry the same problem: WorkFragmentBinding, SystemPerBinding, FeedbackListBinding, UserInfoBinding, OrganizaBinding and probably more. They each need the same import and substitution, and every inflate and bind path in a class must use the same reference. I still need to confirm that each number really matches the layout I name. A test should inflate each binding and check that the root view and the cast succeed.